The Pomodoro sheets (next, rest, settings, time picker and title) and the tag rows no longer build against the shared UI components they use. The common action sheet, dialog buttons, confirm and reset buttons, item picker, horizontal scroll bar, chips, settings content, the emitters and the theme's shape values have all moved to a new call style. The sheets need to match those APIs again so the clock screen can show them. Nothing the user sees should change: the same buttons, the same colours, dismiss that does nothing on the next and rest sheets, and the same picker behaviour.

Right now every sheet in this file calls `flatActionSheet` with `isShow`. The exit buttons pass `beginColor` and `endColor` to `ColumnDialogButton`. The confirm buttons pass `highlight = true` to `MainConfirmButton`. `DetailResetButton` gets a `containerColor`. `ItemPicker` gets `onSelected` and `indicator`. The tag rows call `TagFlowChip` and `TagLinearChip` as plain composables. The title sheet wraps `Layout.roundShape.small` in `RoundedCornerShape(size = ...)` and takes its border width from `Layout.divider.width`. The shared components have moved on, so these call sites no longer line up with them. The clock screen now imports these sheets by name, so nothing there works until this file compiles.

Most of the work is renaming parameters. The sheets pass `visible` where they passed `isShow`. `ColumnDialogButton` takes `textColor` and `backgroundColor`, and I keep the same two onBackground alphas, 0.6f and 0.1f. `DetailResetButton` takes `color`. `ItemPicker` takes `onIndexChanged` and `placeholder`, and the selection lambda stays as it is: it sets `selectedTime` and calls `cancelVibration()`. `PomodoroSettingContent` now wants `state` and `repeat` instead of `timePickerState` and `enabled`. It is no longer called as a composable but builds a value whose `SettingContent()` I call. The chips work the same way: I build the chip and call `chipContent()` inside `with`. For the scroll bar I import the common horizontal scroller under the old local name, which leaves the composable body alone, and I change only its arguments to `lazyState` and `values`. I could rename the function everywhere it is used, but the alias keeps the change small.

The emitters need the most care. `PomodoroNextExitEmitter(state)` and its siblings probably now build a callable rather than doing the work themselves, so each call inside `scope.launch` needs a trailing invocation. If I leave that off, the code still compiles, because building the value is a valid expression statement. The buttons would then silently do nothing. That is the quiet failure here, so I go through all five emitter calls in the next and rest sheets and check each one.

`MainConfirmButton` no longer takes `highlight`, so I drop it. I still need to check that its default style matches what `highlight = true` gave before, or the primary buttons will look flatter. In the title sheet, `Layout.roundShape.small` now seems to be a `Shape` itself, so I pass it straight to both `clip` and `border`. For the border width I use `1.dp` instead of `Layout.divider.width`. I should confirm that matches the old divider width, so the outline doesn't get thicker or thinner.

Some behaviour must stay exactly as it is. The next and rest sheets still ignore dismiss requests. The settings sheet still shows only when `isShow && !pickerState.pending.value`, so it hides while the time picker is open. The time picker's dismiss still goes through its emitter. The clock screen and the focus create sheet move to the same renamed APIs, and I should look over the other callers of these shared components for the same renames.

A test should open each Pomodoro sheet and tap every button. It should check that the matching emitter actually runs, which catches a missing invocation. It should also check that a dismiss gesture leaves the next and rest sheets open. For the picker, choosing an index should update the selected minute value. The settings sheet should disappear while the time picker is pending and come back when it closes.